This helper file for building reader text layouts doesn't read or build cleanly. Its null checks on parameters and values go through a class whose short name, `k`, says nothing about its purpose, and the class carries an annotation, `l_2`, holding an unreadable string table. Other classes in the book module have the same problem.

The file should depend only on the standard Kotlin runtime for these checks and drop the unclear annotation. Its behaviour must not change: the same arguments are still rejected when null, with the same names in the messages, and the layout and height results stay identical.

Today `createLayoutTextView` calls `k.b` on `context`, `disPlayParams` and `text`, each time passing the parameter name as a string. It calls `k.a` on `PageStyle.def` with the label "PageStyle.def". The two `Layout` extensions, `getLineHeight` and `getHeight`, call `k.b` on the receiver with labels like "$this$getLineHeight". The class also carries `@l_2` with a long string table that I won't try to read.

The names `k` and `l_2` are unclear. The only thing I can rely on is how they are used. `k.b` always gets a parameter and its name, so it is a parameter-not-null check. `k.a` gets an expression result and that expression's text, so it is a check that a returned value is not null. The Kotlin runtime already has exactly these in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Mapping `k.b` and `k.a` onto those gives readable code tied to a known library. The annotation adds nothing the Java code needs, so I'm removing it and its import.

One alternative the code itself suggests is keeping a small local `c.f.b.k` with `a` and `b` forwarding to the runtime. That would touch fewer lines. But it keeps the opaque names at every call site and leaves a package that exists only to be looked up. The same substitution is needed across the module: the horizontal adapter, the `BookCityMoreTitle` template, `BookRecommendedCache`, and a view that also imports `c.f.b.g`, which maps to `DefaultConstructorMarker`. So a direct, uniform replacement is cleaner. Any remaining users of `k`, `g` or `l_2` elsewhere still need a search before those classes can go. For now I'm leaving the empty line where the old imports were; it is only cosmetic.

The behaviour to keep is narrow. The message strings must stay exactly as they are, including the `$this$` receiver labels, so that failures still name the right argument. Nothing else in the method bodies changes. `createLayoutTextView` still obtains `Texts` through `Texts.Companion.obtain` and still disables font padding. `getHeight` still returns `getLineBottom(end) - getLineTop(start)`. When `line >= getLineCount()`, `getLineHeight` still measures the last line. I'm not adding any range checks for `start`, `end` or a negative `line`; that would be a separate change.

A test should check three things. Passing null for `context`, `disPlayParams` or `text` throws, and the message names that parameter. `getHeight` over a known multi-line layout equals the bottom of `end` minus the top of `start`. `getLineHeight` with a line index at or past the line count returns the height of the last line. The project should also compile with no reference left to the old helper in this file.